When several push notifications are on screen at once (chat messages from different senders, or a chat message and another push), tapping one can open the wrong content: a later notification may open the conversation or item of an earlier one, or do nothing once an earlier one has been used. Each notification should open exactly what it announces, no matter how many others are shown or in which order they are tapped. This matters because users act on notifications directly, and landing in the wrong chat is confusing.

In MyFirebaseMessagingService, every content PendingIntent goes to MainActivity through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. This covers the two chat notification builders, which put BUNDLE_RECIPIENT and BUNDLE_CHANNEL_TYPE into the intent, and the general push notification further down, whose comment says it shares code 0 with the chat ones. PendingIntents are matched on the intent and the request code, not on extras. So every later getActivity call probably returns the token already in the system, still holding the first notification's extras. Because it is ONE_SHOT, once one notification has been sent, the others that share the token are probably dead.

The fix is to give each PendingIntent its own request code, and I'll use new Random().nextInt() at all three sites. FLAG_UPDATE_CURRENT looks like the easy alternative, but it would overwrite the extras of notifications already shown, so older ones would open the newest chat. Cancelling the previous token has the same drawback. A counter or the notification id would also work, but a random int needs no extra state across service instances. The cost is a small chance of two codes colliding, which I accept. I keep ONE_SHOT and IMMUTABLE as they are. I need to check that java.util.Random is imported in this file, and I'll rewrite both comments so they no longer claim the code is shared.

A test should post two notifications with different senders and check that each notification's content intent carries its own BUNDLE_RECIPIENT. It should also check that sending one leaves the other usable, and that a chat notification and a general push do not share a PendingIntent.